The beacon settings and warning screens have no test coverage today. Two behaviours users depend on should be pinned down. First, when a guardian flips the vibration switch on the beacon settings screen, the choice should still be there the next time the screen opens for the same child, rather than resetting. Second, the usage-warning screen should show its "손잡고 사용안내" title and list each required permission row exactly once, with Bluetooth in the expected position. Regressions in either would confuse users and should fail the build.

The beacon screen tests already cover the buy, help and order pages. The settings and warning activities are not tested at all, so nothing catches a vibration toggle that fails to persist or a warning list that drifts. I'm adding two Robolectric tests to the same class and reusing its existing `child()` intent helper, so the settings screen opens with the same child context each time.

For the settings case, the straightforward check is round-tripping through a fresh activity instance. I read the current state of `beacon_vibe_switch`, click it, finish the activity, build a new one with the same intent, and assert the switch is now the opposite of the original value. Comparing against `!was` rather than a fixed true or false keeps the test independent of the default. Using `performClick` rather than `setChecked` means the real listener path runs, which is where saving probably happens. I still need to confirm the activity writes the value synchronously. If it uses something like `apply()` on preferences, the idle looper handling this class already relies on should cover it.

For the warning screen, I assert the `title_text` reads "손잡고 사용안내". I also assert that `parent_layout_permission` has exactly 3 children, which catches rows being duplicated if inflation runs twice. Finally, I check that the second row's `android.R.id.text1` reads "블루투스". That assumes each row is inflated from a layout exposing `text1`, which I should verify against the activity's row inflation before relying on it. I'm adding imports for `CompoundButton`, `LinearLayout` and the two activities. No production code changes are needed.